The serialization helpers in EventEntry use unclear local names. A one-letter flag, `c`, records whether a value is present, and a variable called `strValue` actually holds an arbitrary Object. These make the write path harder to read and review. Local names should describe what they hold, and the serialized output must stay byte-for-byte the same.

Two helpers write nullable values to a DataOutput, writeMap and writeString. Each stores a null check in a boolean named `c`, writes that boolean, and only writes the payload when it is true. Inside the map loop, `strValue` holds `e.getValue()`, which is an Object. It only becomes a string afterwards, through `toString()` into `v`. So `strValue` misleads: it suggests the conversion has already happened. I'll rename `c` to `isPresent`, since it is exactly the presence marker the reader will later check. I'll rename `strValue` to `value`, which leaves the `String` name free for `v`.

This is purely a local rename. Write order, types, the short-sized count and the writeUTF calls all stay untouched, so the wire format cannot change. I'm deliberately not addressing the noted writeUTF limit for encoded strings over 65535 bytes. Existing round-trip serialization tests, including null maps, null strings and null map values, should pass unchanged.